When an account has no one-time service agreement, this step fails because it tries to create an adjustment and off-cycle bill on a missing agreement. Such accounts should be skipped quietly, with no adjustment or bill created, so processing does not break.

Right now the code fetches oneTimeSA from ccbUtils.getOneTimeSA(accId) and immediately calls oneTimeSA.getId().getIdValue() to create the CMLEDCST adjustment. It then looks up the adjustment id, generates the off-cycle bill and completes it. If the account has no one-time agreement and getOneTimeSA returns null, which it probably does in that case, the first dereference throws and the whole step fails.

I'll wrap all four calls in an !isNull(oneTimeSA) check rather than guarding only the first one. They are a chain: the lookup needs the adjustment, and the bill needs the adjustment id. A partial run would leave a dangling bill or an adjustment with nothing to attach to. When the agreement is missing, no adjustment and no bill are created, and the method returns normally. I'll extend the comment to say this. A test should cover both cases: with an agreement, the four calls run in order, and with a null agreement, none of them run and no exception is thrown.